On the account info screen, two failure cases go unreported. If loading fails with an exception after the progress dialog is already gone, no message appears. If the server refuses to delete a payment method, nothing happens, so the user never learns why. After a successful delete, the payment-method group still treats the removed entry as selected. Errors should always reach the user, and the selection should match what is on screen.

In the first request's catch block, the "something went wrong" toast is nested inside the check `progressDialog.isShowing()`. So if the dialog was already dismissed, the exception is swallowed silently. I'll keep the dismiss conditional and make the toast unconditional.

In the delete handler, a `success` other than "1" falls through with no feedback. I'll add an else branch that calls `AndroidUtils.showAlertDialog` with the server's `error` string. That matches what the event booking refusal does elsewhere.

On success, `paymentMethods.removeView(view)` detaches the radio button. As far as I understand RadioGroup, though, it keeps the removed button's id as the checked id. Code that reads `getCheckedRadioButtonId` could then act on a method that no longer exists. Calling `clearCheck()` right after the removal resets it, and I'll add a short comment saying why.

A test should pin down three things. A refused delete shows the server's error in a dialog. A successful delete leaves the group with no checked id. A failure in the load path toasts even when the dialog is not showing.